When the initial read of a TypeFE module's current outputs fails, the error is only printed and the set call carries on. It then writes and commits an unseeded write block, which can drive the other output channel to zero. A failed read should stop the set call so nothing is written, and the next call should retry.

Right now `initialize()` reads the current outputs to seed `_writeBytes`. On an `IOException` it prints the stack trace and returns normally, with `_initialized` still false. The caller probably goes on to set one channel and commit. The other channel's bytes in `_writeBytes` were never seeded, so the commit writes whatever is there, likely zero. That is exactly what the seeding is meant to prevent. Printing the error hides the failure from the caller.

I'll wrap the exception in a `RuntimeException` and rethrow it, so the set call aborts before it touches or commits anything. `_initialized` stays false, so the next set call tries the read again. Unchecked fits if the set methods don't declare `IOException`; I still need to check their signatures and the callers that change alongside. A test should make the read fail, then confirm that no commit happens, that the exception reaches the caller, and that a later successful call seeds and commits.